Stars sometimes show no image, or fail when drawn, because the random frame they pick can land on a slot that was never loaded. Each star should always show one of the star frames that actually exist, whether on its first frame or after each change.

In init, Star makes an eight-slot TextureRegion array and fills it through Helper.initAssetsFromFolder with folderStar and the arguments 1 and 5. Probably that loads five frames into indices 0 to 4. Both init and step then pick a frame with random.nextInt(6), which can return 5. That slot is probably empty, so roughly one pick in six leaves image null. The star then vanishes for a whole period or the renderer hits a null. I need to check the helper to confirm which indices it fills.

The smallest fix is to make the bound match the loaded count in both places: random.nextInt(5) in step and in init. I could shrink the array or use images.length, but the array has spare slots, so length would hit the same empty slots. Both call sites must stay in step. A test should run init and many steps, with the period elapsed each time, and check that image is never null.